The month schedule loader no longer builds against the APIs it depends on. Settings, the widget calendar models, SimpleEvent, MonthFilter, the habit repository and the todo calendar container have changed how they expose their values: some getters are now properties, some fields are renamed, and one property is now a function. The loader needs to compile against these APIs again while producing the same month schedules. That covers annual, lunar, repeating and habit-based items, for both the app and the widgets. Month views and widgets stay broken until this builds.

The loader builds month schedules from several sources. It takes annual events from annualLoader using the solar-term and holiday flags, and lunar entries from lunarLoader. Simple events are expanded through RepeatRRuleParser when they repeat and split per week through MonthFilter when they do not. Todo schedules come from the visible todo calendars. The widget path works the same way but reads its flags and calendar IDs from the widget calendar object. All of this is written against accessor shapes that its collaborators no longer offer, so the file fails to compile.

The fix is to follow each collaborator's current surface. Settings now exposes isShowSolarTerm, isShowHoliday and isShowLunar as properties; the unchanged default for isTodoCompleteVisible already reads it that way. The widget schedule calendar also exposes its flags as properties, which matches the other widget code that now passes isShowLunar when it builds one. On SimpleEvent, hasRepeatRule, startDate and endDate become property reads. The widget calendar's ID list is now called calendarIds, and its exclude flag is excludeAnnual, as ScheduleUiResourceLoader also uses. TodoCalendarContainer goes the other way: visibleCalendarIds is now the function getVisibleCalendarIds(), matching the call on CalendarUIContainer in the resource loader.

MonthFilter's splitByWeek is no longer a static taking the event as its first argument. It appears to be an extension on SimpleEvent declared inside MonthFilter. I could import that member extension directly, but calling it inside MonthFilter.run keeps the dependency visible at the call site and avoids touching imports. I don't see a reason to add a wrapper in MonthFilter just for this file.

The habit repository's getExDates now gives back a list whose elements may be null, while getHabitCompleteDates returns List<LocalDate>. I filter out the nulls instead of asserting non-null. A missing completion date should probably not stop the month from rendering, and the failure paths here only log and continue anyway. The catch in the widget path still logs and returns what was already loaded, and the lunar and sorting steps after it stay as they are. The default argument on appendLunarSchedules still reads Settings at each call, so changing a setting takes effect on the next load as it did before.

This file's edits depend on the collaborators actually having these shapes. The container functions, the Settings properties, the SimpleEvent properties and the MonthFilter extension should all be checked, together with any other callers in the project that still use the old forms. Java callers of the converted classes probably need the matching getter names. Those changes live in other files, but the build only passes once they are all consistent.

Tests should confirm the output is unchanged. A widget calendar with excludeAnnual set should produce no annual schedules, and with it cleared it should include them using the widget's own solar-term and holiday flags. The widget's isShowLunar should control lunar entries, while the app path should follow Settings. A repeating event should be expanded into occurrences within the range, and a non-repeating multi-week event should be split per week. A habit whose ex-dates include a null should still load, with only the non-null dates applied. An event fully outside the range and without a repeat rule should still be excluded.